In the downloader service's onHandleIntent, the local variable that holds the fetched file is called toUpload. The service only downloads: it fetches a medium thumbnail or the full file, then uses the result only to decide between reporting success and reporting failure. The name suggests an upload and misleads anyone reading or changing this path. Please rename it so it describes what it holds, with no change in behaviour. This fits the wider effort to make names across the browser and adapter code match what they do.

Right now onHandleIntent declares toUpload as null. Depending on the branch, it gets the result of FileCacheManager.downloadMediumThumbnail or FileCacheManager.downloadFile. Images get the medium thumbnail as a preview. Other files get a full download with isPreview set to false. In the other branch, starred files are fetched in full only when favorites sync is allowed. After that, a non-null value leads to notifyFinished(fileId, isPreview). A null value counts as a failure unless the file is starred and favorites sync is off. Nothing is ever uploaded, so the name is simply wrong and probably left over from copied code.

I'm renaming it to downloadedFile and leaving the branching, conditions and notifications exactly as they are. I considered deeper cleanups, such as collapsing the starred and favorites checks or returning early, but those would change how the method reads and could hide real behaviour changes inside a rename. The other naming fixes going in at the same time are also pure renames: fileListFragment becomes searchAdapter, includeHidden becomes favoritesMode, synchId becomes folderId, and several methods are renamed to match their actions. The variable is local to this method, so no callers or other files need to change. I still want to check whether any other code in this class refers to toUpload.

Because nothing changes in behaviour, the useful tests pin down the current outcomes. An image preview request with a successful thumbnail should call notifyFinished with isPreview true. A non-image should produce a full download reported as a non-preview. A starred non-preview request with favorites sync off should trigger neither the finished nor the failure notification. A null download otherwise should go down the failure path.